The view bindings refer to ids through `R.ViewIds`, which is probably not where the generated resource class puts them. The lookups should use the standard `R.id` ids instead. That way the activities and fragments build, and each field binds to the view in its layout.

Right now `onViewChanged` in `AddDocumentActivity_` looks up `titleField`, `addDocument`, `shareDetails`, `filePath` and `sharedListBar` through `R.ViewIds.*`. Android's generated resource class normally exposes view ids under the nested `id` class, so `R.ViewIds` is most likely an unresolved or stale name. The same pattern shows up in `NewPostActivity`, `NotificationSettingsActivity_` and `AboutFragment_`, so the fix is a consistent rename of the accessor. It is not a change to how views are found or wired.

I'm keeping the casts, field assignments and the null check on `view_sharedListBar` exactly as they are. A missing id still leaves the field null and skips the handler. Other files probably use `R.ViewIds` too, so I'll grep the whole project. A compile check plus a quick inflation test should confirm the ids resolve and that `sharedListBar` gets its handler.